In `bindContractStatus`, a drawable is picked from the contract status, `BackgroundRes.bot_active_txt` or `bot_inactive_txt`. It is never used, because the key-value row carries no icon. The dead value and its now-unneeded import should go. This keeps the code honest and warning-free, with no visible change.

Today `bindContractStatus` computes `activeDrawable` from whether `message.status` equals "Active". It then builds the status row with `BotListItem(title, fulfillment)` and never passes the drawable on. A trailing comment even notes that `activeDrawable` is not shown. The value is dead, and the `BackgroundRes` import probably has no other use in this file. I should confirm that before dropping the import. I'm choosing not to wire the drawable into the row: the comment says the key-value row deliberately has no icon, and `BotListItem` is called with only two arguments.

So I delete the `activeDrawable` block and the `BackgroundRes` import. I also trim the comment to just "no icon on the key-value row" so it no longer names a variable that doesn't exist. The `activeContract` text choice, the insert at index 0, `updateLocale` and `submitItems` stay untouched. No test should see any difference. At most, the status row still comes first with the right active or inactive text.